The splash screen presenter, like the other presenters, threads its network calls through schedulers referenced by unclear short names (`b_2.io()`, `a_2.mainThread()`). Nobody reading or maintaining this code can tell what thread each call runs on. These references should use the standard RxJava I/O and Android main-thread schedulers so the threading is obvious. The existing behaviour must stay the same.

In `SplashPresenter`, two chains use the same pattern: `getUser()` runs when a stored token is present, and `changeLanguage(language)` runs from `setLanguage`. Each calls `subscribeOn(b_2.io())`, then `compose(bindUntilDestroy())`, then `observeOn(a_2.mainThread())`. From the method names these are probably the RxJava I/O scheduler and the Android main-thread scheduler, but the imports `g5.b_2` and `w4.a_2` hide that. I'll import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not adding a helper or a shared transformer, because every other presenter uses these calls inline. I'll keep `bindUntilDestroy()` at its current position in the chain so that disposal timing does not change. The `f_2` logger import stays as it is, since it is outside this cleanup.

This only holds if the io.reactivex RxJava 2 and RxAndroid artifacts are on the classpath and the `CloudApi` methods return `io.reactivex.Observable`. That still needs checking. The same swap has to go through the Login, Language, DtuAdd, Password, RemotePlant and RemoteStatModule presenters and through `RetrofitClient.execute`. Once those callers are switched, the old `g5`/`w4` imports should have no remaining users, which needs confirming. The check is that the build compiles. A test should show that the splash flow still delivers `getUser` and `changeLanguage` results on the main thread.